The splash screen test defines a fake phone-contacts provider that spends most of its length on empty ContentProvider methods (create, type, insert, delete, update) it never uses. The app's StartProgram already has a base for read-only phone-book providers. The fake should reuse it and keep only the contact data and query logic, so the test stays short and matches the app's provider shape.

Right now PhoneContacts in SplashScreenTest extends ContentProvider directly. The only meaningful part is query, which builds a MatrixCursor from the CONTACTS table of id, name and number. Around it sit stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. They exist only because ContentProvider is abstract, and they hide the part of the fake that matters. StartProgram.PhoneBook is probably an abstract ContentProvider subclass that supplies these defaults. If so, extending it lets me delete all five overrides and the ContentProvider and ContentValues imports, and import StartProgram instead. I prefer this to writing a private abstract helper in the test, because the project already seems to have one.

Before relying on it I need to confirm a few things about PhoneBook. It must be a public static nested class that the test can extend. It must leave query open to override. Its onCreate must still return true, or the provider may not be treated as ready when Robolectric registers it. The other defaults should match the old stubs. The test's expectations should not change: the splash screen still reads the same names and numbers from the cursor. A passing run is the check that the new base behaves the same as the stubs it replaces.